The data-import code hardcodes magic values in several places: the destination system id -1, a default wait of 60, and a completed status of 2. A maintainer wants each value defined once under a clear name, so the meaning is obvious and the values cannot drift apart.

In CreateMappingFromString, the destination metadata elements are fetched with getMetadataElementsBySystemID(conn, Long.valueOf(-1L)). The -1 is the id of the system that holds the destination elements, and the only hint of that is a nearby comment. SystemRefDAO rejects the same -1 in a literal comparison against sys_id. NotifyDAO has its own bare literals, 60L and 2L. I am moving these values into DataImportConstants in the pojo package and naming them CF_SYSTEM_ID, DEFAULT_WAIT_TIME and DATA_IMPORT_STATUS_COMPLETED. I am not adding a per-class static field, because the system id is shared across DAOs and a local copy would bring the duplication back.

Here I pass Long.valueOf(DataImportConstants.CF_SYSTEM_ID). That works whether the constant is a long or a Long. The constant must still equal -1. For NotifyDAO, status.equals(...) needs DATA_IMPORT_STATUS_COMPLETED to box to a Long, so that constant should probably be declared as a long. A test should confirm that destination elements still come from system -1 and that SystemRefDAO still rejects -1.